The fragment binding classes identify the view-model variable by a hardcoded id of 20. If the generated variable ids ever shift, setVariable stops accepting the view model and change notifications fire for the wrong property. The bindings should follow the project's actual variable ids.

In the create-reservation-date binding, setVariable compares the incoming id against the literal 20 before casting to CreateReservationDateViewModel and calling setViewModel. setViewModel sets dirty bit 0x4 and calls notifyPropertyChanged(20). That 20 is only right while it matches the id the BR class gives to viewModel. If another bindable variable is added to the module, the ids can renumber. Then a caller passing BR.viewModel gets false back and the view model is never set, or listeners hear about the wrong property.

I'll use beeline.android.BR.viewModel for both the comparison and the notification, and I'll write it fully qualified so no import is needed. The same literal appears in the create-pin, profile, my-reservations, renew, enter-pin, select-level, select-city, map, select-office and choose-colleagues bindings, so they all change the same way. Comments in some of them still say "id 20" and should be updated. A test should call setVariable(BR.viewModel, vm) and check that it returns true and that a property-change callback fires with BR.viewModel. It should also check that any other id returns false.